The multi-engine search results page no longer fits the app's activity base, which now takes the page's data binding as a type parameter, so the page fails to build. Its operate menu also cannot drive it. Reload and add-bookmark should work from that menu on this page the same way they do on the single-engine web page, so users get consistent controls.

MultiSearchEngineWebActivity extends the Hilt-generated base with no type argument, but the base classes are now generic over a ViewDataBinding, the way MainBaseActivity takes DB. I need to supply the page's own binding type, ActivityMultiWebviewBinding, and import it. That alone probably also requires checking the page's existing use of its binding, which still needs a look. reloadWeb and showBookMark currently take a non-null View because they are wired as layout click handlers. OperatePopWindow now accepts a generic activity and calls reloadWeb(view) on it when it is a MultiSearchEngineWebActivity, the same way it already calls mainWebActivity?.reloadWeb(null).

A menu click may not always have a real view to pass, so I widen both parameters to View?. I prefer this over adding separate no-argument overloads, because the layout bindings keep working unchanged and there is only one code path. Neither body reads the view: reloadWeb sets webGoBackNotShowAd and reloads through getSelectNormalWebViewUtil(), and showBookMark opens BookmarkPopWindow from the current title and URL, so null is harmless. A test should check that calling both with null reloads the selected web view and opens the bookmark popup. It should also check that the menu is not treated as home mode for this page, so reload stays enabled.